The split expandable-text runnable sets view visibility with bare integers: 8 for gone and 0 for visible. A comment has to explain that 8 means gone. Anyone reading the collapse and expand logic has to remember Android's visibility values to follow it, and a wrong number would be easy to miss. The visibility handling should read clearly as gone or visible, with the same behaviour as today, in line with the cleanup going on across the app.

In DispatchRunnable, once tvFirst has been laid out, the code stores its lineCount in split.state. If the text fits within showLines, tvSecond, expandView and collapseView are set to 8 and tvFirst is sized to its own line count. Otherwise tvSecond is set to 0. In the expanded branch, expandView is set to 8 after its width is measured and before that width is handed to ExchangeInterceptors. In the collapsed branch, expandView is set to 0 and collapseView to 8. The numbers are correct, but they are magic values. The first comment even says "gone (8)" to decode one of them.

The fix is to use the Android framework constants. View.GONE has the value 8 and View.VISIBLE has the value 0, so this is purely about readability and behaviour does not change. That needs an import of android.view.View. I'm going to drop the "(8)" from the comment, since the constant now says it. I'm not adding local helpers or extension functions. The platform constants are what other files in the same cleanup use, for example EmailAnimatorListener and SearchResultFragment with setVisibility(View.GONE) and (View.VISIBLE). Using them everywhere keeps the pattern uniform.

Nothing else in this file needs to change. The conditions, the setLines calls, the substring for prefix and setMaxLines(1) stay as they are. A test should still pin down the two paths. When the text fits within showLines, tvSecond and both toggles must end up GONE. When it exceeds showLines and is collapsed, tvSecond and expandView must be VISIBLE and collapseView GONE. Those assertions should hold before and after the change.